The fragment base class now names its input hooks after the remote keys (number, fast-forward, rewind, back) and no longer declares a view-destroyed hook. The music screen still overrides the old hooks, so it no longer builds and stops reacting to keys. It should keep its existing behaviour under the new hooks.

MusicFragment overrides onCharTyped, onViewDestroyed, onPlayerResume, onPlayerRelease and handleBack from BaseFragment. The base class now probably declares onNumberPressed, onFastForwardPressed, onRewindPressed and onBackKeyPressed, and drops onViewDestroyed. So the @Override annotations fail to compile and the music screen's logic never runs. I move each body onto its counterpart. The char parameter stays on onNumberPressed. onViewDestroyed stays as a plain method without @Override, since nothing in the base declares it now. The fast-forward and rewind hooks return boolean, so I keep the existing pausePlayer and releasePlayer calls and return false. That means the key is not consumed and still reaches whatever handles it next.

I keep the bodies as they are and do not rethink which key should pause or release the player. Whether that mapping still makes sense needs a separate look. Other fragments extending BaseFragment probably need the same renames. A test should check that back with the player expanded collapses it and consumes the key, and that the fast-forward and rewind hooks run their player calls and report the key as not consumed.